Navigation actions without arguments are written through several local aliases of androidx.navigation.ActionOnlyNavDirections, such as ActionDirections, z2, ActionNavigation and NavigationDirections2. This makes the navigator code hard to read and search. All of them should refer to the library class directly, and the aliases should go away.

In ReviewGoalNavigator, the Close event builds its directions with ActionDirections(R.id.navigateToGoalLevelExplainerScreen). ActionDirections is only a typealias for ActionOnlyNavDirections, and z2, ActionNavigation and NavigationDirections2 are aliases for the same class. Behaviour is not wrong anywhere. The problem is that several names mean one type and hide what is being built. I am dropping the aliases rather than settling on one of them, because the real class name is clearer than any of them, and unclear names like z2 read badly.

Here I import androidx.navigation.ActionOnlyNavDirections and call it directly. The navigateBack branch and the OpenBottomSheet branch stay untouched. The typealias declarations get deleted, so every use of those aliases has to be switched at the same time, or the build breaks. In the same sweep, I switch casts to NavigationController and vt1 to NavController. Compilation is the real check here. A navigation test for Close could confirm that the action id is still navigateToGoalLevelExplainerScreen.